When a link from outside the app opens a web page, either inside the app or in the system browser, and asks for variable filling, the placeholders %accountid% and %key% are filled with the signed-in user's account id and key no matter which host the page is on. The session details should only go to the app's own hosts. For any other host, both placeholders should become empty. The page should still open as before, for both the in-app and the system-browser route.

Today both handlers in URLCallBack, one opening through ShowWebPageActivity.showWebPage and one through systemShowWebPage, do the same substitution. They fill %partner%, %uuid% and %guid% from AppCoreInfo and DeviceUtil, then fill %accountid% and %key% straight from UserCoreInfo. Nothing checks where newUrl points, so any host named in an incoming link receives the user's account id and key in its query string.

I'll decide trust once per URL with DataHttpUri.isTrustedUrl. The HTTP layer probably already uses it to recognise the app's own hosts, though I still need to check that it matches on host the way I expect. Keeping one definition of "our hosts" is better than writing a second list here. If the URL is trusted, both placeholders get the real values as now. If not, they are replaced with an empty string rather than left as literal text, so the page gets blank parameters. I'm not refusing to open untrusted pages, because these links are meant to reach outside sites. The partner, uuid and guid substitutions stay as they are. The check runs on newUrl after those earlier replacements, which only touch placeholders and shouldn't change the host.

The test should start from a logged-in user and send outside links to the home screen. A show_webpage link to the app's own host must carry the real account id and key. The same path on an unrelated host must come out as "id=&k=". An open_url_by_system link to that unrelated host must produce the same blanked URL in the ACTION_VIEW intent, so both handlers are pinned down.